The report card subject list row binds its subject name, "more" icon, course code and status views through an id container named `R.id_2`. The purpose of that container is unclear, and it does not match the `R.id` resources the rest of the app uses. Rows should bind to the standard view ids so the subject list builds and shows its views reliably.

The `ReportCardSubjectAdapter$ItemViewHolder_ViewBinding` constructor fills `txtSubjectName`, `imgMore`, `txt_courseCode` and `txt_rep_status` by calling `Utils.findRequiredViewAsType` with ids from `R.id_2`. The adapter's own `@BindView` annotations use the same odd container. Similar bindings elsewhere, such as `StudentsListAdapter`, `CertificatesAdapter`, `ReportCardNamesAdapter`, `PromoteStudentsListAdapter` and `CourseSkillSetItemsAdapter`, all need the same correction. The straightforward fix is to point every lookup at `R.id` with the same id names. Keeping a separate id class would leave two sources of truth for the same layout ids. Nothing else in the binding needs to change: the field names, the view types (`TextView`, `ImageView`) and the description strings all stay as they are.

One thing still needs a look. Each of these ids, including the mixed-case `txt_courseCode`, must actually be declared in the row layout under `R.id`. `findRequiredViewAsType` throws if the id is missing or the view has a different type, so a mismatch would fail when the holder is created. A test should inflate the subject row, build the holder, and check that all four fields are non-null and have the expected types.